The Room database setup and the clock-in DAO use confusing names. The public database-name constant has an unexplained "02" suffix, and the DAO parameters are called addHistoryEntity although they hold clock-in entities. Both should get plain names that match what they hold. The database file itself must not change.

Today `create` opens Room at `context.getDatabasePath(DB_NAME02)`, and `DB_NAME02` holds "yingshi.db". The suffix tells a reader nothing and hints at a second database that does not exist. I'll rename the field to `DB_NAME` and keep the same value, so the on-disk path stays the same and no migration or copy step is needed. I'll also keep it public, static and non-final. The comment says it is mutable and read only inside `create`, and making it final would break any caller that assigns it before the first `getInstance`. Because the field is public, every other reference to `DB_NAME02` probably has to be updated as well, and I still need to search the project for them.

In `ClockInDao`, the varargs parameters of `insert` and `delete` become `clockInEntity`. `ClockInDao_Impl` has to follow: its overrides and its calls to `insertionAdapter.insert` and `deletionAdapter.handleMultiple`. The transaction handling stays as it is. A test should confirm that the database still opens from "yingshi.db" and that previously stored clock-in rows can still be read.